The code that wraps a float array in a direct, native-ordered FloatBuffer for GL vertex arrays is written out twice: once in the model class and once in the text layer. Keep a single shared copy so both places build their buffers the same way and cannot drift apart.

Today the model's inner buffer() lazily allocates a direct ByteBuffer of m_faVertex.length * 4 bytes. It sets native byte order, views it as a FloatBuffer, puts the vertices and rewinds to position 0, then caches the result in m_fb. TextScreen holds its own package-private static buffer(float[]) with the same steps for its vertex and texture-coordinate quads. The two copies are identical, so the duplication is only a maintenance risk. If one of them forgets the native order or the rewind, GL reads garbage or nothing at all.

The natural home for the helper is TU3DLib, since that class already deals with GL drawing. I'm making it a public static buffer(float[]) there, and TextScreen calls it too. Then I drop the ByteBuffer and ByteOrder imports from both callers. The model keeps its null check, so the buffer is still built once and reused. A test should check that the helper returns a buffer that is direct, in native order, at position 0 and holding exactly the given floats.